Expense amounts that include a decimal part, such as "12.5", break the request form's validation. The amount check for numeric fields and the attachment-required check both fail to parse the text as an integer, and the error reaches the caller instead of producing a sensible validation result. Users can't submit ordinary amounts with paise or cents. The form should accept decimal amounts and still reject zero or negative values, amounts over the category limit, and amounts over the policy limit, while still requiring an attachment above the set ratio.

Today the validation loop handles fields whose defaultfieldtypeid is 2 by converting fieldTextValue with toInt(). It does this for the "must be greater than zero" check, for the categoryLimit comparison (used only when isExceptionAllowed is false), and for the comparison against DashboardState.message when DashboardState.subtitle is not true. When DashboardState.isLoading is set, the attachment check likewise compares DashboardState.ratio against amount.toInt(). Because of this, any input with a decimal point throws NumberFormatException. Nothing in this method catches it, so a valid amount like "12.5" never gets a proper pass or error message.

The simplest fix is to parse these values with toDouble() and keep the comparisons as they are. Kotlin compares a Double with the Int values categoryLimit and DashboardState.message.toInt() directly, and with ratio, so the thresholds don't need to change. I'm not switching to toDoubleOrNull here. Empty text and non-numeric text still throw, just as before, and the comments should say that instead of mentioning decimals. Whether those inputs should show a friendly error is a separate change. The policy limit itself is still parsed with toInt(), so a decimal limit string would still throw. I'll leave that as it is for now and check where DashboardState.message is set.

Tests should cover these cases. "12.5" passes when the limits allow it. "0" and "-0.5" are rejected. With a category limit of 500, "500.0" passes and "500.01" fails. With the policy limit, a value just above it fails. Once the attachment check is reached, a decimal amount above ratio with no attachment gives "Attachment is Required" rather than a crash.